Robolectric UI tests are order-dependent. When one test ends in the middle of a butterknife-bound click, butterknife's shared click debounce can stay switched off. The next test's first click is then silently ignored and that test fails. Each test should start with clicks working.

The freshStart method in AppTest runs before every test. It signs out by clearing the User and binds GoldPriceServices the way the system would. It does nothing about butterknife. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag when a click is handled and resets it in a posted runnable. If a test finishes before the main looper runs that runnable, the flag stays false in the shared JVM. The next test's first click on a butterknife-bound view is then dropped.

Butterknife offers no public way to reset the flag, so I'll set the package-private static "enabled" field back to true through reflection at the start of freshStart. That means freshStart has to declare throws Exception. Draining the looper at the end of each test would be the other option, but it depends on every test tearing down cleanly, and a reset before each test doesn't. If butterknife renames the field, the setup fails loudly, which is what I want. A regression test would click once, end before the looper idles, and then check that a later test's first click still reaches its handler.